The teacher-login module still pulls its logging, preferences and toast helpers from the app's own utils package. Those helpers should now come from the file-picker library's util package, so the module shares one copy of each helper with that library instead of keeping a duplicate.

This file imports LogUtil, PreferencesUtil and ToastUtil from com.cylalix.eschoolbag.utils. I want those three to resolve to the classes in com.zenbetro.filepicker.util instead. ObjectUtil, ViewUtil and the other helpers have no counterpart there, so they keep their old imports. The same swap is needed in every module file that imports any of these three: activities, fragments, presenters, the RxJava/HTTP helper layer and the download service. I'm doing it as a plain import change rather than wrapping or re-exporting, because the call sites stay the same if the library classes expose matching static methods. I still need to check that, especially for PreferencesUtil keys and defaults, and for whether ToastUtil needs a context set up first.

The build should also depend on the file-picker module. That needs a look in the Gradle files.

Separately, BaseApplication.getSchoolHost returns null and should return mSchoolHost. Otherwise callers never see the host that setSchoolHost stored.

A test should confirm the module compiles with the new imports. It should also check that preference values written before the switch can still be read afterwards, and that getSchoolHost returns what setSchoolHost stored.